The rotating text under the video player is built from calls like `ClassplusApplication.x().m().g4()`, `X()` and `c0()`. Nobody can tell which user fields appear. Make it read as the user's name, then their mobile, or their email when no mobile is stored, so it can be maintained.

`buildRotationText` reaches the data manager through `ClassplusApplication.x().m()`. It takes `g4()` as the first line. `X()` goes on the second line unless it is null or empty, and then `c0()` is used instead. Its comment only repeats those unclear names. Elsewhere, `resetSession` in `BaseDelegate` backs up the user through `dataManager` with `getCurrentUserName()`, `getCurrentUserEmail()` and `getCurrentUserMobile()`. I read the three opaque calls as name, mobile and email, and I'll use those descriptive accessors here too. I still need to confirm that each pairing is right before relying on it.

The logic stays exactly the same. The mobile is used when it is non-empty, and otherwise the email, even if the email is itself empty. The result is still the name, a newline, then the contact value. The comment should name mobile and email. A test should pin both branches: a stored mobile gives "name\nmobile", and a null or empty mobile gives "name\nemail".